Leaving the video play screen (the one opened at /home/screenvideoplay) never sends its viewing statistic to Umeng, even though the screen is clearly meant to. The PTZ_P_VIDEO event should go out when the screen closes. It should carry the item's id, its title and the share of the video that was watched. We rely on this event to see which videos people actually watch and how far they get. Today that data is silently missing. Videos whose total duration is zero should still send nothing. A test should guard this.

In ScreenVideoPlayActivity.onDestroy, the first block runs when videoview is non-null. It saves the last position through addLastTime, calls videoview.onDestroy() and then sets videoview to null. Only after that does the statistics block run. That block is guarded by detailNewBean!=null&&videoview!=null&&videoview.getDuration()>0. Since videoview has just been nulled, the guard is always false, so the newsDetail map is never built and UmengStatisticUtils.intoUMengStatistics is never called. The block also reads getCurrentPosition() and getDuration() from the view, and those values are only meaningful before the player is released.

One option is to move the statistics block above the release. I would rather keep the release where it is and read the current position and duration into two local longs inside the existing non-null branch, just before the player is torn down. The statistics block then depends only on detailNewBean and the captured duration, and it computes the progress from the captured values. This never touches a released or nulled player, and it leaves the addLastTime save and the release order unchanged. If videoview was already null, the captured duration stays 0 and the event is skipped, the same as the existing rule for zero-length videos.

To test it, I need to see what actually gets sent. intoUMengStatistics probably ends up in MobclickAgent.onEventObject, so a Robolectric shadow of MobclickAgent can record each event id with its map in a static map. I should still check that path, including how a Map<String,String> reaches a method taking Map<String,Object>. The static map is never cleared, which is acceptable while only this test uses the shadow.

The test opens the home tab and routes to /home/screenvideoplay with id 11301. It then builds the activity through an ActivityController from the started intent, so that pause, stop and destroy can be driven explicitly. After waiting until the player is playing, it destroys the activity. It then asserts two things: PTZ_P_VIDEO was sent, and its newsDetail starts with "11301--Video 1--0.". That pins down the id, the title (probably taken from the test fixture) and a progress fraction below one. It deliberately avoids an exact progress value, which would depend on timing.